The user model behind contact lists and friend search hides what it holds. Avatar URLs sit behind a "region" accessor, signatures behind "cityName", friend state behind "address" and the unread-news flag behind "email". Several setters also write to a field other than the one they are named for. Nobody can read the parser or the adapters and tell which server field ends up on screen, and every edit risks a mixup. The model's accessors should carry the names of the data they hold, so parsing and display code reads plainly and keeps behaving as it does today.

Right now NamedBean has nine string fields besides id, and its accessors are crossed. getCityName and setCityName both use the address field. getRegion and setRegion use remark. getAddress and setAddress use phone. setRemark writes cityName, and setPhone writes region. The parser puts "face" in through setRegion, "sign" through setCityName and "have_news" through setEmail. ContactAdapter and FriendSearchAdapter then read them back through the matching getters. So the round trips work, but only because each pair happens to share a field. "mobile" goes into cityName and "weixin" into region. No getter reads either of those fields, so they are effectively write-only.

I could fix just the crossed setters and leave the old names alone. That still leaves "email" meaning have_news and "address" meaning friend state, which is the real source of confusion. Instead I am giving each field a name that matches the payload it comes from: userId, username, nickname, mobile, weixin, sign, avatarUrl, friendState and haveNews. Each getter and setter will touch only its own field. I am adding setters for mobile and weixin and no getters, because nothing currently reads those values. The old accessors go away entirely, so any caller I miss shows up as a compile error rather than as silently wrong data.

Every call site needs updating. That covers ResponseParser's user mapping and the ContactAdapter section, catalog, badge and row binding. It also covers FriendSearchAdapter's avatar, name, remark and action-button branches, and probably the code in parseUserArray that sets the friend state. Other users of these accessors in the project still need a look. I am also renaming the nearby parser methods to parseVipTypes and parseSearchUsers while I am in there. A test should parse a sample user JSON object and check each getter against its source key. It should confirm that have_news defaults to "0", so the badge stays hidden, that req_uid lands in userId, and that req_id or friend_id still override id.